The registration form dialog no longer builds against the rest of the app. It still refers to a colour helper, a domain-check request and its callback methods, click listeners, a page tracker, a null-check helper and a host activity type that do not match what the project provides. The network layer has moved to the card-length task and its listener, and the neighbouring listeners have already been moved over. The dialog needs to compile again against the current APIs. Form validation, the domain check on focus loss, the error styling and the "Aggiungi prodotto" tracking call must behave exactly as they do now.

Right now the dialog wires three text watchers and a focus listener onto the domain, card ID and CVC fields. It recolours the submit button through ContextColors.getColor whenever isFormValid() or domainValid changes. When the domain field loses focus with text in it, it sends a CheckDomainRequest through getListener().getExtras().requestExecutor. The focus listener implements CheckDomainRequest.Callback with onDomainInvalid, onRequestFailed, onResultCode and onDomainChecked. Close and submit use classes called onClickListener and registrationRequestFactory. At the end it sets up a PageTracker singleton, checks it with TrackerChecks.verify, and calls trackPage with a HostActivity host.

None of these names lines up with the current project any more. The domain lookup is now core.GetCardLengthTask, whose Listener the task calls back through its handler. The neighbouring CvcInputListener already calls androidx ContextCompat.getColor, and DialogActionListener has moved to SendRequestTask.Callback. This dialog is the file left behind, so it fails to build. The fix is to point every reference at what exists. The colour helper becomes ContextCompat.getColor with the androidx import. The request goes to GetCardLengthTask, built with the same domain text and the listener itself, through getNetworkManager().requestExecutor. The close and submit listeners become CloseClickListener and AddProductClickListener. The tracker becomes AnalyticsTracker with NullChecks.checkNotNull, the host type becomes app.MainView, and the event call becomes trackListEvent with the same arguments.

The mapping of callback methods is where I have to be careful, because the bodies must not move. onDomainInvalid becomes onLocked: it still sets domainValid to false before recomputing the button, shows string 2131820849 and calls showError. onRequestFailed becomes onFailure: it sets maxLength to 0 and domainValid to true, so a failed lookup never blocks submission. onResultCode becomes onError and still reacts only to "201" by opening section 96. onDomainChecked becomes onLength and still stores the returned length as the card ID limit and clears the domain styling. I only rename the signatures. I also update the field comment on domainValid so it names onLocked. There is one more overridden method between onFailure and onError that I leave alone. I'll double-check that its name matches what GetCardLengthTask.Listener declares, since the compiler will catch it either way.

I could instead add a small adapter that keeps the old callback names and forwards to the new listener. That would hide the mismatch and add a layer nobody else uses. SendRequestTask does add default methods to bridge names, but for the dialog the direct rename is simpler. It also matches how the sibling listeners were updated.

Edge cases to keep intact are the existing ones. An empty domain on focus loss sends no request and shows 2131820845. The tracker is created only when getInstance() is null, so later dialogs reuse it. Listener callbacks arrive through the handler, so the view updates stay off the worker thread. I'm swapping ContextColors for ContextCompat one for one, and I should confirm the colours resolve the same. Other files probably still mention the old names, such as any caller that built CheckDomainRequest or used PageTracker. Those still need a look, and the build will flag them.

A test should pin down the domain outcomes. Driving the listener's onLocked should leave submit disabled with the brownGrey colour even when the other fields are valid. onFailure with otherwise valid fields should enable submit. onLength should set maxLength and re-enable submit when the card ID fits. onError with "201" should call showSection(96, …), and any other code should do nothing. Losing focus on a non-empty domain should queue exactly one GetCardLengthTask. Finally, opening the dialog should record a single trackListEvent with "visitor_login" and "Aggiungi prodotto".